Every JceStruct's readFrom calls JceInputStream through overloads all named a(...), and the buffer is loaded with a(bytes). Nobody can tell which type a call decodes or spot a mismatched tag. The stream's read calls should have readable names, so serialization code can be reviewed and kept up.

In readFrom on VIPRsp, each field is decoded with _is.a(...). Numeric fields pass the current value, a tag and false, so an absent tag keeps the value. The string fields sUri and sIcon call a(tag, false) with no default, so an absent tag gives whatever the stream returns for a missing string. The only thing that tells the two kinds of read apart is the argument list, which is easy to misread. I want read(value, tag, required) for the typed overloads and readString(tag, required) for strings. I'd rather not add a per-type name for every numeric type, because keeping read overloaded on the default value matches the write side and keeps the edit mechanical.

Behaviour must not change. The tags, the false flags and the defaults all stay as they are, including the string reads that take no default. Every caller has to move to the new names in the same change, including other Rsp classes, the list read with a cached prototype, and the Parcelable CREATORs that load bytes (to become wrap). A round-trip test should pin this down: fields survive writeTo then readFrom, absent numeric tags keep the current values, and absent strings still return the stream's result.